HeroLevelDialog has methods whose names do not match what they do. clampScrollX stores the bonus requirement, pauseScrollables lays out the material slots, notifyParent returns the hero data, and releaseResources checks whether the player's bonus is below the requirement. Readers get misled by these names. The names should describe the actual behaviour, and behaviour must not change.

In HeroLevelDialog, show() calls clampScrollX(i), which only assigns requirement. setItems ends by calling pauseScrollables, which releases gridPanel's children and lays out one or two rows of item slots with name and count labels. notifyParent returns hero. releaseResources returns true when PlayerData's bonus is less than requirement. None of these names relate to scrolling, parents or resource release, so each one sends a reader the wrong way. I'm renaming them to setRequirement, buildMaterialSlots, getEquipment and isBonusInsufficient. getEquipment matches the name the sibling ShopPanel uses for its identical hero getter. The bodies stay exactly as they are.

Two of these are private and two are package or public, so I can't keep this to one file. notifyParent is public and releaseResources is package-visible. Every caller of those two has to be found and updated, probably including the upgrade click listener. I'll also check for comments that mention the old names. There is no behaviour to test here. The checks are that the project compiles and that the dialog still opens with the same slots and the same insufficient-bonus state.